Formatting an event log message goes wrong when an inserted parameter value itself contains something like "%2". A later token lookup can land inside that value and replace it instead of the real placeholder. The template's tokens should be filled exactly once, whatever the values contain.

Right now the loop walks params in order, builds the token "%" plus i+1, and searches strBuf for its first occurrence. strBuf is rewritten after each substitution. If params[0] is "50%2 done", the search for %2 finds the copy inside that inserted text before the template's own %2. The value gets corrupted, and the real placeholder is left in the output. A value such as "%10" could also combine with surrounding text in odd ways.

I want to keep a second string, strMask, that goes through the same substitutions. In it, each inserted value has its '%' characters replaced by spaces. That keeps the length the same, so an index found in strMask is valid in strBuf. The search then runs only on strMask. Tracking offsets by hand would also work but is fussier. I use String.valueOf so a null param gives "null", matching what concatenation inserts into strBuf, and the lengths stay in step.

A test should check that a param containing "%2" comes through unchanged and that the real %2 still gets filled. It should also check that ordinary templates like "Disk %1 on %2" still format as before.